The scene handler in the home corner refers to the scene event through the binary-style name GMMainEvent$SceneEvent, both in its import and its cast. That is not a valid Java source reference to a nested type, so the class should compile against the real nested type.

Right now SyroTroCornerSceneHandler imports com.ebay.kr.gmarketui.eventBus.GMMainEvent$SceneEvent and casts invoke's first argument to that name. A `$` name is how the JVM spells a nested class. Java source has to reach SceneEvent as a member of GMMainEvent, so the import and the cast probably fail to resolve, or at best depend on a quirk. The fix is to import the outer GMMainEvent and write GMMainEvent.SceneEvent at the cast and the local declaration. I could instead import the nested type directly as GMMainEvent.SceneEvent, but qualifying it through the outer class makes it clear where the type lives. Either works.

Behaviour does not change. The selector switch and the String key cast stay as they are. Other files that use the same `$` spelling probably need the same treatment, and I still need to check for them. The real check is that the module compiles. A small test could also call invoke with a SceneEvent and a key and confirm it does not throw a ClassCastException.